Several identifiers in the game view are misspelled: the screen-bounds rectangle is called "backgroud", the sound manager field is "soundManger", and the per-frame elapsed-time variable is "melta". The same misspellings turn up elsewhere, such as the wallpaper's elapsed-time variable, two dialog factory methods in the activity, and an "Unknow layout" exception message. They make the code harder to read and search, and the exception text is visible when it is thrown. I want these spelled correctly everywhere, with no change in behaviour. The public getter for the sound manager should keep its current name.

The game view holds a RectF named backgroudRect. It is set to the full screen size when the surface changes. After the matrix is rebuilt, it receives the mapped screen rectangle through matrix.mapRect. The scroll handler then divides its width and height by the screen size to get ratioX and ratioY, which scale the pan distance. The view also keeps a SoundManager in a field named soundManger. The field is created in the constructor and returned by getSoundManager. In the movement update, the frame step is computed into melta, capped at 50, and passed to moveDrawable, which multiplies each Movement's velX and velY by it.

None of this is broken at runtime. The problem is purely spelling. The misspellings make grepping unreliable: someone searching for "background" or "delta" misses these spots. "melta" in particular reads like a separate concept when it is only the elapsed time. These are all private fields or locals except the getter, and the getter is already spelled correctly, so renaming them inside the class changes nothing for callers. I'll rename backgroudRect to backgroundRect, soundManger to soundManager and melta to delta, including moveDrawable's parameter.

The same typos exist in neighbouring files, and I'd rather fix them together than leave half the project inconsistent. The wallpaper service uses the same melta name for its capped elapsed time, so it becomes delta as well. In the activity, createNoMomvementDialog and createSubimtScoreDialog are private, each with a single call site in the code I'm touching, so renaming the declaration and the call together is enough. The layout provider's exception reads "Unknow layout: ". That one is user-visible text rather than an identifier, and it becomes "Unknown layout: ". I should still check that nothing matches on that exact string before changing it.

I could also take the chance to tidy other things I pass, such as the Log.d("Tag", ...) in the scroll handler or the duplicate RectF allocation when mapping the background. That would mix behavioural or cleanup edits into what should be a pure rename and make review harder. I'll leave them alone.

The edge cases come down to completeness and collisions. Every use of each old name has to be updated, or the build fails. That is actually a useful check: the compiler catches any missed reference to a renamed private member. I also need to confirm that the new names don't shadow anything. A local named delta in the movement update must not clash with an existing field of that name in GameView or CubeWallpaper1, and soundManager must not already exist as another member. I'll search each class for the new names first.

For verification, a clean compile is the main guarantee. The behaviour worth pinning down in a test is unchanged anyway. The elapsed step is still capped at 50, so a tile moves by velocity times at most 50. In the wallpaper, a 40 ms step still gives 4 pixels, with a minimum of 1. The scroll ratio is still the mapped background width over the screen width. getSoundManager returns the same instance created in the constructor. If there is a test around layout lookup, it should expect the corrected "Unknown layout: " prefix.